In getDownloadUrl, the names are misleading. The parameter is called mModel and the loop variable mLimoId, both written like fields with the m prefix, and the loop variable actually holds a file ID, not a limo ID. This makes the method easy to misread. The names should say what the values are, and behaviour should not change.

Right now getDownloadUrl takes a RowsBean named mModel. It builds mImageUrl from the base URL plus the user's mobile number and code, then walks getLimosineFiles(). For each entry it appends the URL plus the entry's getId() to mLimoLogoList, and at the end it calls InitialiseAdapter. The m prefix in this class marks fields such as mImageUrl and mLimoLogoList. Using it on a parameter and a local blurs which values are instance state. mLimoId is also wrong: the ID belongs to one of the limo's files.

I'll rename the parameter to limo and the local to fileId. Both are scoped to this method, so no callers or other members are affected. I'm leaving the loop shape, the URL construction and the empty-list comment alone, because reshaping them would turn a naming fix into a behaviour change. No new test is needed. Any existing check that the logo URLs end with each file's ID should still pass.